DiscussionViewModel carries two lazy flows, draftFlow and typingFlow, that nothing reads. They clutter the view model's fields and constructor. They should leave the live class but be kept intact in a place for uncalled discussion code, so the class shows only what is actually used.

Right now the DiscussionViewModel constructor sets typingFlow to LazyKt.lazy over a DiscussionCallback of kind 2, and draftFlow to one of kind 3. My reading is that these are the discussion list's paged flow and its local flow with the selection. The data source, paging loader and list state those callbacks would need probably live nowhere in the project, and no caller reads either field. Because both are lazy, building the view model never runs them. Taking them out of the constructor therefore changes no behaviour, and the workspaceRepository assignment and the other state setup stay as they are.

I'm moving the two fields and their constructor lines unchanged into DiscussionViewModelUncalled, with a note explaining what they were, rather than deleting them outright. That keeps the callback kinds documented. I still need to search for any remaining reference to draftFlow or typingFlow, and check that DiscussionCallback's kinds 2 and 3 aren't reached some other way. A test only needs to confirm that DiscussionViewModel still constructs and behaves the same.